Several test classes each keep their own private copy of the helper that posts straight to the backend as the logged-in user. The copies have drifted apart: one skips null values, another would fail on them, and each builds the base URL differently. The code that taps a day on the calendar's month page also lives inside one test class. I want one shared version of each that every test uses, so all the tests ask the server the same way and a fix only needs making once.

Right now JXManageTest carries a static `api(path, keyValues...)`. It builds a form body from the key/value pairs and leaves out any pair whose value is null, as Retrofit does. It trims a trailing slash from the `market.base_url` system property and appends the path. It posts with a Bearer token from `SPUtil.getString("token")`, reads the reply through a ByteArrayOutputStream, asserts that `code` is "0" and returns the parsed JsonObject. The calendar step inside the same class finds the ViewPager child whose left edge equals the pager's scrollX. It works out the cell index from the weekday of the first of the month, with Sunday first via `getValue() % 7`. It maps that cell onto a 7-column, 6-row grid and sends an ACTION_DOWN and ACTION_UP at the cell's centre.

The other classes have their own variants. EditFarmerTest's `api` joins `market.base_url` with `path.substring(1)`, so it depends on a trailing slash. It also URL-encodes every value without a null check, so a null field would break there rather than be left out. FarmerTJTest builds its URL from `server.port()` on the loopback address. Three helpers answer the same question three ways, and the comment in JXManageTest says FarmerManageTest borrows its helpers. That makes one test class depend on another.

AppTestBase is the common parent of all of these, so it is the natural home. I am adding `ask` there as a public static method. It keeps the null-skipping and slash-trimming behaviour from the JXManageTest version, which is the most forgiving of the three, and reads the body with `readAllBytes`. I am also adding `tapCalendarDay(CalendarView, LocalDate)` there with the same tap logic. Static-importing from JXManageTest would only make the coupling between test classes worse. I am choosing a new name rather than moving `api` up as it is. A subclass that still declared a static `api` would silently hide a base-class `api` of the same name. With a new name, any caller I miss stops compiling instead of quietly using a stale copy.

In JXManageTest, every `api(...)` call becomes `ask(...)`: the summary header, `firstKeeper`, the dept list, and both village queries. The manual page-and-touch block becomes a call to `tapCalendarDay(cv, day)` before `settle()`. The `s` helper and the "shared with FarmerManageTest" section stay. The imports that only served the removed code go: SystemClock, MotionEvent, ViewPager, SPUtil, JsonParser and the java.io/java.net/charset ones. EditFarmerTest and FarmerTJTest drop their own copies and call `ask`. FarmerManageTest probably still calls `JXManageTest.api` and needs a look, and so do any other test classes that had a private helper.

Some edge cases carry over unchanged. Callers such as `serverHeader` may pass a null keeperId, and the shared helper must keep omitting that field, not send it or throw. The tap code assumes exactly one visible page matches the scrollX. If none matches, `page` stays null and the tap fails with a NullPointerException. It also assumes a Sunday-first layout with six rows, which matches how the calendar is set up here. I am leaving those assumptions as they are, not changing behaviour along with the move.

No new test is needed. The point is that the existing tests keep asking the server exactly what they asked before. The JXManageTest cases that pick a date range on the calendar, compare the header against `serverHeader`, and count village rows against `ask(VILLAGES, ...)` should still pass. So should the EditFarmerTest and FarmerTJTest checks, now that they share one helper. Where EditFarmerTest relied on its own URL joining, I should confirm the trimmed-slash form reaches the same endpoints.